The activity tests spell out Android permission names and the vibrator service name as raw string literals. A typo in any of them would compile without complaint and only show up as a confusing test failure, and the literals drift from the platform's own definitions. The tests should use the framework's named constants for these values instead.

Right now MainActivityTest defines STORAGE and PHONE as hand-typed strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE". The launch helper grants whichever of these values a test passes to the application before it starts MainActivity. The vibration test also looks up the service with the bare string "vibrator". All three match what the framework expects, but nothing checks that at compile time. I want Manifest.permission.WRITE_EXTERNAL_STORAGE, Manifest.permission.READ_PHONE_STATE and Context.VIBRATOR_SERVICE. That means importing android.Manifest and android.content.Context.

The values resolve to the same strings, so the tests behave the same. The granted permissions still match what the activity checks, and the shadow vibrator is still the one MainActivity.Vibrator drives. I'm keeping the STORAGE and PHONE fields as aliases rather than inlining the constants at every launch call. That keeps the call sites short and limits the change to their definitions. No assertions change. The existing vibratesForTheGivenTime check for 250 milliseconds and the permission-dependent tests are what confirm the swap is behaviour-neutral.